Across the app, view lookups still carry explicit casts that the generic lookup methods make unnecessary, such as `(ImageView) findView(...)` and `(EditText) findView(...)` in the live player base activity. This adds noise and triggers redundant-cast lint warnings. The casts should be removed, and behaviour must stay the same.

In `LivePlayerBaseActivity`, `findGiftLayout` assigns `giftImg` by casting the result of `findView(R.id.gift_img)` to `ImageView`. The input panel setup casts `findView(R.id.editTextMessage)` to `EditText`. `findView` comes from `TActivity` and is declared as a generic `<T extends View> T`, so the compiler already infers the target type from the assignment. The casts do nothing except draw redundant-cast warnings. `TActivity.findView` itself casts the result of `findViewById` to `(T)` under `@SuppressWarnings("unchecked")`. That cast and the suppression can go too, since `findViewById` is generic as well and can return `T` directly.

I'm dropping the casts and not switching these sites to view binding. That is a larger refactor, and this pass is purely cosmetic. The same cleanup applies elsewhere: `findViewById` in `FloatingVideoService`, `MapHouseActivity` and `VideoPlayActivity`, plus the needless `(ViewHolder)` and `(View)` casts in the adapter and popup window. Runtime behaviour is unchanged, because a wrong view type still fails with a `ClassCastException` at the assignment. A successful build with fewer lint warnings is enough verification.